The project no longer compiles cleanly around the blog viewer screen. The post-list click contract now hands over blog ids as non-null, but the viewer still declares its post-click, more-click and bookmark handlers with nullable ids, so they no longer override anything. The screen's dependency injection also needs to work without relying on bytecode rewriting, the way the profile screens and the editor already do. The viewer should build and behave as before: opening a post, bookmarking it, and injecting its dependencies.

Right now ViewBlog is declared with @AndroidEntryPoint but extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass. MyProfile, UserProfile and the new NewBlog are moving to the explicit generated base, and the fragments already extend Hilt_BookmarkFragment and Hilt_SearchFragment. So I switch ViewBlog to Hilt_ViewBlog, which presumably still ends up deriving from BaseActivity through the annotation. I will check that the @AndroidEntryPoint configuration still resolves that base class.

PostClickListener now types its blog ids as non-null String. ViewBlog's postClicked, moreClicked and bookmarkClicked overrides still take String?, which breaks the override. I change them to String, in line with MyProfile, BookmarkFragment and SearchFragment. The body of postClicked just puts the id into the "keyBlogID" extra, so nothing changes there. In bookmarkClicked, blogId goes straight into apiInterface.removeBookmark alongside getToken().value, and a non-null id only tightens that.

BlogMoreClickListener is moving the other way: its blogID parameters become String?. ViewBlog's overrides of likeClicked, deleteClicked, reportClicked, the two-argument bookmarkClicked, viewOnWeb, editClicked and shareClicked still need a look so their signatures match. Their bodies also need null handling where they build requests. I also make binding non-private, probably because something outside the class, perhaps one of the sheets, needs to reach it; I'll confirm who uses it. getToken() now comes from UtilsManager as a plain function, and isValidUrl and checkDarkMode lost their extension form, so any call sites in this file need updating too. A test should open a post from the related-posts list and check the extra, and toggle a bookmark in both states.